ToggleSetting and its sibling message classes don't compile against the protobuf lite runtime. They extend a raw GeneratedMessageLite, rely on unimported protobuf types, and build their parser from a class lookup. They need to compile and parse properly so the extension registration works.

Right now ToggleSetting extends GeneratedMessageLite with no type arguments. It uses GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them from com.google.protobuf. The case-6 branch of the method dispatch returns GeneratedMessageLite.getParserForClass(ToggleSetting.class). I'm fixing it the way the sibling classes (TickInfo, TokenState, NameHolder and the others) are being fixed, so they stay consistent. I'll import the three protobuf types and parameterize the superclass as GeneratedMessageLite<ToggleSetting, MessageBuilder<ToggleSetting>>. The extension descriptor will use the qualified WireFormat.FieldType.MESSAGE.

For the parser, I'll construct a DefaultInstanceBasedParser around defaultInstance rather than going through a class-keyed lookup. That works directly from the instance this class already owns. One edge case: defaultInstance has to be initialized before that branch runs, so I should check the static initialization order. MessageBuilder and DefaultInstanceBasedParser must resolve from this package, and I still need to verify that. A test should round-trip a serialized ToggleSetting through the returned parser. It should also confirm that the extension field number 22581 is still registered with the MESSAGE type.